Tapping a card in the map configuration list crashes the app with a NullPointerException when other cards in the list have never been scrolled into view. Selecting a card should always work, and unbound cards should simply appear cleared once they are shown.

When a card is tapped, the adapter loops over every position other than the tapped index. For each one it disables the ItemState and looks up its CardHolder in the cardHolders map to clear the card layout's selected state. That lookup is wrapped in Objects.requireNonNull, and the comment admits that every other position must already have been bound. In a RecyclerView, positions off-screen may never have been bound, so the map has no entry for them and the tap throws.

I'll keep the item.setEnabled(false) call as it is and only skip the visual update when no holder exists, with a null check in place of requireNonNull. I'm counting on the bind path to read the item's enabled flag and set the card's selected state from it. That still needs checking, because the unbound card only shows as cleared if binding does this. The Objects import then goes unused and can be dropped. A test should tap a card in a list longer than the screen and confirm there is no crash. After scrolling, it should confirm that only the tapped card is selected.